On the image review screen, the Apply and Back button behaviour is written as anonymous inline lambdas inside the setup code. Other screens are moving their click logic into named handlers that can be found, reused and tested on their own. This screen should match them, with exactly the same analytics events and navigation as today.

Today the setup inside `binding.run` attaches two lambdas. Apply logs "image_next_click" and calls `showDialogChooseRatio()`. Back logs "Photo_Click_Back" and calls `finish()`. Both capture the activity implicitly, so neither can be called or checked without a real click. I'll move each body into a `@JvmStatic` function on the companion object that takes the activity and the clicked `View`. Using `with(activity)` keeps the bodies word for word. A companion can reach private members of its outer class, so the visibility of `logFirebaseEvent` and `showDialogChooseRatio` shouldn't block this, though I'll confirm how they are declared.

For wiring, I'll follow the pattern the other screens are adopting. A single listener class gets the activity plus an index, here 0 for Apply and 1 for Back, rather than a separate listener class per button. That listener class also has to exist and dispatch those indices to the right handlers. A swapped index would silently turn Apply into a finish, so a test should click each button and check the logged event and the outcome: the ratio dialog for Apply, finishing for Back. The signatures need `android.view.View`, so that import comes in too.